The presenter-to-view pairing type in com.fenrolor.cacao.util.view is used by every screen: integrations, settings, subscription info, onboarding sync, alarms, inactivity alert and time weekdays. Its current name, MvpBinding, is being retired in favour of a new name, and the integrations screen still refers to the old one. It needs to follow the rename so the screens stay consistent and keep compiling.

In this screen the type appears in three places. IntegrationsModule.providePresenterMvp returns MvpBinding<IntegrationsPresenter, IntegrationsView> and builds it with MvpBinding.create around a presenter that the factory makes from the module's fitClient. IntegrationsComponent.mvp() exposes the same type, and there is the import. The pairing type is being renamed to Link in the same util.view package. Once the old class is gone, this file no longer compiles, so each reference has to switch over. I'm only changing the type and its create call. The method names providePresenterMvp and mvp() stay as they are, and so does how the presenter is built, so the behaviour doesn't change.

I could leave a deprecated MvpBinding alias behind, but the rename covers every screen in one go, which leaves nobody needing the old name. IntegrationsMvpFactory wraps this module's method and returns the same type, so it has to change together with this file. I still need to search the project for any leftover MvpBinding use. The check I need is that the build compiles and the integrations screen still attaches its presenter to its view.